The certificate recognition test screen (bank card, driving licence, vehicle licence and business licence capture) no longer fits the rest of the app. The project has moved to a different base-activity lifecycle, a different set of shared utility classes and a shared Baidu OCR recognition wrapper, and this screen still uses the old ones. It should build and behave as before: each button opens the matching capture, the returned image is recognised, the key field is logged, and "识别失败" is shown when parsing fails. OCR setup on creation and cleanup on destruction should stay paired.

Right now the activity overrides onInit and isImmersive and calls activityHelper.init(). It registers with CertificateCamera in onInit and unregisters in onDestroy after super.onDestroy(). Each button starts a CertificateCamera capture. onActivityResult sends the temp image from FileUtil.getTempImageFile to one of four OcrRecognizer methods, chosen by request code: 111 for bank card, 120 for vehicle licence, 121 for driving licence, 123 for business licence. Each callback parses the result with JsonUtils.fromJson into the matching bean, logs one field, and calls ToastUtil.show on a null parse.

The other activities use a different base-class surface. VerifyChangePhoneActivity overrides initView, calls statusBar.init(), and uses ToastUtils.showShortToast. IdentificationActivity imports FileUtils and JsonUtil and gets recognition from BankCardOcr in the baidu_ocr package. BankCardOcr exposes recognizeBankCard, recognizeVehicleLicense, recognizeDrivingLicense and recognizeBusinessLicense, each taking a context, a file path and a ResultCallback. This screen is the one still on the old names, so it needs to be brought over.

I'll change the names and keep the behaviour. BaseActivity now expects initView and isStatusBarFullScreen, so I'll override those, still returning true, and use statusBar.init(). The recognition calls move to BankCardOcr with BankCardOcr.ResultCallback. File, JSON and toast calls move to FileUtils.getTempImageFile, JsonUtil.fromJson and ToastUtils.showShortToast. The OCR lifecycle moves to OcrHelper, with initAccessToken in initView and resetOcrState in onDestroy, so setup and cleanup stay paired as the existing comment asks. The request codes and the four branches stay as they are. I'm not adding my own OCR plumbing to the activity, because BankCardOcr already wraps the SDK with the same callback shape.

The delicate part is the click handlers. OcrHelper's launchers are startBankCardScan, startGeneralScanWithContext, startGeneralScan and startGeneralAltScan. I plan to wire driver_card to startGeneralScanWithContext, vehicle_icense to startGeneralScan and business_license to startGeneralAltScan. From the names alone I can't tell which request code each one uses. I still need to check inside OcrHelper that they launch with 121, 120 and 123, and that startBankCardScan uses 111. Each must also write to the same temp file FileUtils.getTempImageFile returns. If any code or path is off, the result lands in the wrong recognizer or reads a stale image.

Failure handling changes a little. BankCardOcr's onError hands the callback the error message, not JSON. This screen relies on JsonUtil.fromJson returning null for that text so the toast shows. It probably does, but I should confirm JsonUtil swallows parse errors and doesn't throw. The existing comment already says a non-null parse is trusted to have getResult(). The log lines dereference those without checks, and I'm leaving that as is; this work is about the move. I'll update the comment that mentions FileUtil.getTempImageFile. The onDestroy comment still says "onInit" and calls the super call the thing that undoes registration, so it needs rewording to match the new calls.

For testing, I want to pin down each button press leading to the expected request code and recognizer: 111 to bank card, 120 to vehicle licence, 121 to driving licence, 123 to business licence. A non-OK result code should trigger no recognition. A callback string that doesn't parse should show "识别失败". initAccessToken should run once on creation and resetOcrState once on destruction. On a device, one real capture of each certificate type should log the expected field.